Sharing a news item to WeChat Moments is allowed whenever WeChat is installed, even if the installed WeChat cannot handle the share request. Moments sharing should be refused with the usual WeChat failure toast unless WeChat is both installed and supported.

In CiyuanNewsSharePopupHelper, shareToWechatMoments gates only on shareHelper.isWXInstalled(). An installed WeChat for which shareHelper.isWXSupported() returns false still goes ahead and attempts the Moments share instead of showing the wechat_fail toast. The chat share path uses a different rule. It refuses only when WeChat is neither installed nor supported, and its comment says Moments "requires it to be installed". Both that comment and the one in shareToWechatMoments describe this installed-only behaviour. I want Moments to refuse if either check fails, so I'll negate both checks and join them with OR, keeping the existing toast and early return.

I'll leave the chat share's looser AND condition alone, since only Moments is in scope. I'll also reword both comments so they say Moments needs WeChat installed and supported. A test should pin the two new refusals, installed but unsupported and not installed at all, both of which should toast and return. It should also check that installed plus supported still proceeds to the share.